The crew-invite screen's fragment does not build: it obtains its view model and builds the chat-opening intent through helper methods that the project probably no longer provides under those names. It should use the same entry points as the crew screen, so inviting a friend still opens the personal chat with the prepared message.

Today `observeViewModels` fetches `PersonalRoomCreationViewModel` through `BaseFragment.getOrCreateViewModel$default`. Once a room is ready, the fragment starts `RoomMessagesActivity` through `RoomMessagesActivity.Launcher.createIntent$default`. The crew screen is moving to `BaseFragment.getOrCreateViewModel` and `Launcher.createIntentDefault`, so the `$default`-named forms probably no longer resolve. This fragment has to follow, or it will not compile. I am keeping the calls' shape and only renaming them. I could rewrite them as direct calls without the mask, but keeping the argument lists means the defaulting behaviour stays exactly as it is.

The edge cases are the masks. Mask 14 on the view-model call leaves the three trailing parameters, the factory included, at their defaults, so they are passed as null. Mask 4 on `createIntentDefault` leaves the third argument at its default, with the formatted `crew_invite_friend_init_user_message` as the fourth. A test should check that the screen gets its view model and that, after a room is created, the chat opens with that message prefilled.